The retention summary refresh reaches straight into the data store's infrastructure field and converts the update policy through a vaguely named factory on UpdateFlag. Both APIs are being tightened. The refresh should keep working against the cleaner API with the same behaviour.

Today RefreshRetentionSummaryFunction turns this.updatePolicy into an UpdateFlag through UpdateFlag.Companion.from. It then reads dataStore.infrastructure as a bare field, calls getHome with the flag, and maps the result with RetentionSummaryResponseMapper.INSTANCE through k. The trouble is coupling. The function depends on the data store's internal field layout, and a bare "from" does not say what it converts from. Once the field sits behind an accessor and the factory has a name that states its input, this call site no longer compiles. I switch it to the data store's infrastructure getter and the renamed policy conversion. The getHome call and the mapping stay exactly as they are.

I could keep "from" as an alias next to the new name. I would rather not leave two entry points that do the same thing. Other callers of the old factory and of the raw field probably need the same update. Nearby code, such as the log-store toggle's key lookup, moves to accessor-style access in the same spirit. A test should confirm that each UpdatePolicy still yields the same UpdateFlag passed to getHome, and that the response still goes through RetentionSummaryResponseMapper unchanged.